When a request ends with unbound IDREFs and they are not ignored, the first one throws, and the fault written next in the same message context reports the same unbound reference again. Each pending reference should be reported once per request, not repeated in the fault.

Right now endRequest in IdManager reads the id-to-pending-references map from the MessageContext under KEY_id2ref and walks it. The comment says plainly that the map is left in place. If unbound IDREFs are not ignored, the first one throws. The map stays on the context, though, so when the fault is written in that same context, the end-of-request check probably runs again and finds the same leftover entries.

My fix is to remove the property as soon as I've read it, before iterating. The local reference still holds the map, so this request's check behaves exactly as before, and any later pass on the same context gets null and skips the loop. I don't want to clear the map after the loop, because the throw inside the loop would skip that step. I'll update the comment to match. A test should end a request with an unbound IDREF, write a fault in the same context, and assert the reference is reported only once.